Level select marks the wrong level as the current one after a replay. If a player has unlocked level 2 and then replays level 1, quitting back to level select shows level 1 as current. Level 2 then looks locked, and the list scrolls to level 1 instead of the furthest unlocked level. The level select should always treat the furthest unlocked level as the current one, whichever level was last played. Its shapes and scroll position should stay stable, so a replay never seems to take progress away. The level select test should cover this case.

Right now ViewLevelSelectDynamic works out its scroll position from LevelInfo.getLevel(). LevelSelectButton also uses getLevel(), both for the overlay it paints and for picking its animation. A level equal to getLevel() gets currentLevelAnim, a lower one gets idleAnim, and a higher one gets lockAnim. But getLevel() is the level being played, not how far the player has got. Once the player starts level 1 again, getLevel() returns 1. Level 2 then takes the lock shape even though it is unlocked, and the scroll anchor lines up with level 1. The locked-level dialog probably already checks the unlocked level, so what the player sees and how a tap behaves can disagree.

The fix is to read LevelInfo.getUnlockedLevel() in the three places that decide "current": the scroll calculation, the overlay call in draw, and the comparisons in the animation choice. I could have kept getLevel() and reset it when leaving gameplay, but getLevel() has to stay the played level, because other code depends on it. The existing test also asserts getLevel() equals 1 after starting level 1. The scroll comment already says currentLevel must be at least 1 and that values past the list clamp to the last point. Reading the unlocked level keeps that same range, so the clamping should still hold. I still need to check what paintOverlay does with its level argument, to confirm that the unlocked level is what it expects.

The current test starts fresh, so the unlocked level and the played level are both 1, and the bug stays hidden. I'll seed storage with unlocked_level set to "2" through HeadlessGame.startWithStorage. The locked-level part of the test then moves up one: assert getUnlockedLevel() is 2, level 2 shows "current" and not "lock", level 3 shows "lock" and not "current", and tapping level 3 brings up the "Level Locked" dialog. The rest of the flow stays as it is: scrolling, credits and back, then starting level 1.

To exercise the bug itself, the test has to go back to level select after that replay. I'll move the pause, exit and YES sequence, which ends with asserting view 510, into a private static helper. Both the first entry and the re-entry after playing level 1 can use it. The final assertion checks that level 1 shows "open" and level 2 shows "current". That pins down that replaying an earlier level no longer moves the current marker backwards. I'll also update the class comment to mention this replay check.